The address set's `local()` behaves inconsistently. Without the `mqedt.server` property it returns the same object, and with the property set it returns a new copy. I want it to always build a fresh address set, and I want the per-URL rewriting to be simpler and easier to follow.

Today `local()` checks `System.getProperty(PROPERTY, "")` itself and returns `this` when the property is empty. Otherwise it builds a new `ICCServer` from `local(...)` applied to each of the nine URLs. The per-URL `local(String)` already returns the input URL unchanged in some guarded case, probably when no server is configured. That makes the outer check a second copy of the same decision. Dropping it means `local()` always returns a new instance, and each field carries through unchanged when the property is unset. Callers that compared identity against the original would notice the difference, so that is worth a look.

For the path, I am folding the search for the first '/' after the `://` host offset straight into the `substring` call, and dropping the fallback to "/". That fallback covers a URL with no path after the host. Without it, `indexOf` returns -1 and `substring` throws. Before relying on this, I need to confirm that no configured URL is host-only. Tests should cover three cases: a full URL rewritten onto the server with its path kept, trailing slashes on the server trimmed, and the unset-property case.